The static field on SheriffCanvas that holds the current outlaw's name is called `title`, and that name hides what it stores. WantedCanvas sets it on the wanted poster to one of the five outlaws, from Hall Coats to Top Draw McGraw, and the sheriff screen then prints it under "SHERIFF". Someone reading either class has to trace the code to learn that this "title" is an enemy's name. Rename it to something descriptive and update every reader and writer, tests included. Nothing should change in gameplay or on screen.

In WantedCanvas, screens 22 and 32 fill in the poster. They start by assigning "Hall Coats" to SheriffCanvas.title with a reward of 5. For levels 2 through 5 they overwrite the name, the reward and the crime lines. They then draw the name below enemyPhoto. SheriffCanvas reads the same static again when it paints its header at (5, 28). So this one field carries the outlaw's identity from the poster to the duel screen, yet its name reads like a window or screen title.

I'm calling it `enemyName` because that fits the neighbouring `enemyPhoto`. The renaming pass in SheriffCanvas is also turning topSlider, bottomSlider, aimSprite and midSlider into enemy, heroGun, heroShot and smoke. HeroGun's advanceFrame is becoming loadImage, which is what it actually does, and the comment above its constructor needs to follow. A local variable or an accessor would be an alternative, but the field is written in WantedCanvas and read in SheriffCanvas across screens, so it stays a public static. This is a pure rename.

All the work here is in the rename. In WantedCanvas that means the default assignment, the four assignments in the level chain and the drawText call. In SheriffCanvas it means the declaration and the header paint. The tests touch these fields directly. NewGameTest waits for `"Hall Coats".equals(...)`, nulls the field, and asserts it after repaints. RulesTest assigns the hero shot sprite. Anything that still uses the old names would fail to compile, so I'll search the project for `title`, `aimSprite` and the slider fields to catch any stragglers. Levels outside 2 through 5 should still get Hall Coats with reward 5. The poster still prints the reward with "0,000" appended. Both behaviours are unchanged.

For tests, the existing NewGameTest already pins the important behaviour once it uses the new name. Reaching screen 22 on a new game should set the name to "Hall Coats" and level 1. A field that was reset to null should come back non-null after the poster repaints. RulesTest's hit-marker frame sequence should still pass once it assigns through the renamed field.